The screens in this app, including the WhatsApp screen, sit on an in-house app.base.BaseActivity and build banner requests with the in-house app.ads.AdRequestCompat wrapper. Some also start ads through AdsHelper. The screens should extend the standard AppCompat activity and use the Google Mobile Ads request builder and initializer directly. That removes a layer of project-specific indirection and keeps the screens consistent with the standard libraries.

WhatsappActivity currently extends BaseActivity and builds its banner request with AdRequestCompat.Builder. It then passes the builder's requestData, the device id string and the builder itself to LinkLauncher.loadAd along with the adView, which is null if the layout lacks R.id.adView1. My plan is to change the superclass to androidx AppCompatActivity and use com.google.android.gms.ads.AdRequest.Builder in place of the wrapper. I am not adding new helpers, so the screens depend on the libraries directly. The same substitution applies across the other activities. Where a screen calls AdsHelper.initAds, that call becomes MobileAds.initialize with the same callback object.

One thing I still need to check is that loadAd's signature accepts the AdRequest.Builder and whatever its requestData refers to. The call keeps reading that field, so the builder type loadAd sees must still provide it. I also need to confirm that BaseActivity supplies nothing these screens rely on, such as toolbar setup or lifecycle hooks. The listener wiring is untouched. A test should confirm that each screen still launches, its rows still respond to taps, and a null adView is tolerated.